When the user picks an address in the region picker and the selected city has no districts, the selection handler indexes into an empty district list. This fails instead of producing an address. Picking such a city should give a usable address in which the city itself serves as the area, so the address still has its expected parts.

In the picker's select callback, the code reads the district name as districtList.get(options1).get(option2).get(options3) in both branches. The first branch covers the municipalities and Hong Kong/Macau, where the province doubles as the city. The second covers everything else. When the selected city's district list is empty, that final get(options3) has nothing to return, and the callback probably throws an index exception. chooserea and address are never set in that case.

I'll look up the district list for options1/option2 once, ahead of the branch. If it is empty, the area falls back to cityList.get(options1).get(option2), and both address and chooserea use that single value. That also removes the repeated index chain. Inventing a placeholder district would just distort the address, while the city name is real data. I'm assuming cityList and districtList share the nested shape parseArray builds, which I should verify. A test should cover a city with an empty district list in both branches, checking that chooserea comes out as the city name and address ends with it, and a normal city still giving province, city and district.